The Load to eSewa screen's layout is being brought in line with the naming used for text input layouts elsewhere. Its mobile number, amount and remarks fields get new IDs. As a result, the fragment no longer builds against the generated binding. It should compile again, and validation errors should still appear on, and clear from, the right fields.

In LoadToEsewaFragment, three observers watch the view model's loadToEsewaModel: userMobileError, errorAmount and errorRemarks. When a value is non-null, the observer sets it as the error on a TextInputLayout. When the value is null, it sets isErrorEnabled to false. The fragment reaches these layouts through the binding as mobileNumberLayout, etAmountLayout and etRemarksLayout. The layout XML is probably getting the IDs that bind to inputLayoutMobileNumber, inputLayoutAmount and inputLayoutRemarks, so the old binding properties will stop existing.

The fix is to point each observer at the renamed binding property and leave the observer logic alone. The null-clears-error behaviour and the pairing of each LiveData with its field must stay exactly as they are. I could keep the old IDs as aliases, but that would defeat the renaming, so I won't. I still need to search the fragment and any shared code for other uses of the old names, for example focus handling or clearing fields, and check them. A check should confirm that each of the three errors appears under its own field and is removed when the value goes back to null.